Several page test classes each declare their own little lifecycle component, register it with the component registry under its own name, and keep a static list of what it hears. RouterTest does this only to check that a failed page open sends one "navigator/openFailed" trace. The same listener boilerplate is copied across the tests, and each copy differs slightly. The wanted outcome is one shared way for tests to hear component actions. RouterTest should keep asserting exactly the same single trace, with no listener class of its own.

Today RouterTest registers a nested `Trace` component through `ComponentRegistry.register` with priority 5000 and clears a static `TRACES` list. It then opens "other://y" with activity checking on. `Trace.onComponentAction` keeps only "trace_log" actions whose sender is `ServiceLocator.get(PageNavigator.class)`, and formats each one as evct/evac. PageEventsTest and ImModuleTest carry near-identical components. That means three registrations, three static lists and three copies of the filtering. The filtering is the only part that really differs from test to test.

I am adding a shared `TraceProbe` in a test support package. It records every action as a `Heard` entry holding the sender, the action name and the bundle. `install()` clears the record and registers the probe at `Integer.MAX_VALUE`, which the helper calls last in line. I keep the probe generic and leave the filtering in each test, rather than giving it per-test predicates. The conditions differ: RouterTest matches on sender plus "trace_log", and PageEventsTest matches on an "onPageLife" prefix.

In RouterTest I call `install()` right before the failing open. The probe's record starts empty for that step, just as the old `TRACES.clear()` did. After the open I loop over `HEARD`, keep "trace_log" entries whose sender is `router()`, and build the same evct/evac strings. This relies on `router()` returning the same object that `ServiceLocator.get(PageNavigator.class)` gave. That still needs a look. The assertion stays exactly one "navigator/openFailed", so an extra or missing trace from the navigator still fails the test. The unused imports go: Bundle, BundleLifecycle, BundleLifecycleAdapter and ComponentRegistry.